The equalizer settings code carries defensive logic that complicates it without helping the app. The view model rejects equalizer band indexes outside 0 to 4 by throwing, even though the slider screens only ever ask for those five bands. The preset store swaps itself out whenever a different application context appears, which only happens between tests. Several one-line `if` statements also skip the braces the rest of the project uses. Please simplify this code to plain behaviour and consistent style. Tests should still start each run with a clean preset store.

Right now `equalizerValueKey` checks the index against `EQUALIZER_VALUE_COUNT`, which is 5. If the index is out of range it throws `IndexOutOfBoundsException`; otherwise it returns `KEY_EQUALIZER_VALUE_PREFIX` plus the index. Both `getEqualizerValue` and `setEqualizerValue` go through it, and their comments promise the exception. As far as I can tell, callers only use band indexes 0 to 4, so the check and its constant are defensive weight. I still need to look over the callers of both methods to confirm that before I drop the guard. Once it is gone, an out-of-range index would just read or write another preference key. So the comments should say only that the index is 0 to 4, not promise an exception.

The preset store is the larger simplification. `PresetDatabase.get` keeps the context it was built with and rebuilds itself whenever it sees a different application context. That exists so each Robolectric test, with its fresh Application, gets a fresh store. I would rather keep production code to a single instance, created once from `getApplicationContext()`. Test isolation then belongs in the test application's `beforeTest`, which already resets `AndroidViewModelFactory`'s static instance by reflection. Clearing `PresetDatabase.instance` there keeps the store logic out of the app. The class comment on the test application needs to mention that PresetDatabase also keeps the first application it sees.

Alongside that, the store's insert can stop padding missing band values with zero and write `eq[i]` directly. That relies on every preset carrying at least `EQ_COUNT` values, so I should check how presets build their arrays. In the view model, the one-line `if (prefs != null)` writes in `putBoolean`, `putInt`, `putFloat` and `putString`, and the `if (context != null)` calls in `insertPreset` and `deletePreset`, get braces. This is style only; behaviour stays the same, and the null checks remain.

For tests, I want to pin down that values saved for each of the five bands read back unchanged. An inserted preset should carry its row id and its band values. Two tests in a row should each see an empty preset list, which proves the reset in `beforeTest` works. No existing test should still expect the exception for a bad index.